The dynamic-screen test class has a test for the case where the last post is deleted and the grid reloads. It drives the presenter, the adapter's displayed albums and the item-click listener directly instead of going through the UI. The preceding test already checks the same end state: an empty grid and a "Recent (0)" tab. I want this redundant, internals-bound test gone so the suite covers the behaviour once, through the user-facing path.

The test I am dropping, lastPostDeletedLeavesGridOnReload, publishes a photo. It then casts the grid's adapter to DynamicAdapter to get the first displayed album and calls deleteAlbum on the presenter from getMPresenter. It waits until the local server's album list is empty, constructs a fresh ItemClickListener to fire onDelete, and finally waits for the tab text to become "Recent (0)" and checks the item count is 0. Those end assertions are the same ones the test just above makes after deleting through the preview activity. So the only extra thing this test covers is a hand-wired call sequence that a user never performs. That ties it to the presenter accessor, the adapter's concrete type and the inner listener class, and any refactor of those would break it without a behaviour change.

I am removing the whole method rather than rewriting it to go through the UI, because the preview-based test already covers that path. With the method gone, the DynamicAdapter import is no longer used in this file, so it goes too. The remaining imports, such as RecyclerView, List, Map and LoginActivityTest, probably still serve the other tests and publishPhoto, but I should check that nothing else becomes unused.